The activity classes name their model fields inconsistently. LoginActivity and MainActivity use mUserMode, RegisteActivity uses usreModle, NearContactActivity uses contactMode, and SelectCityActivity uses cityModle. These misspelled and truncated names make the code harder to read and search. The fields should follow one clear convention, and behaviour must stay exactly the same.

In LoginActivity the UserModel field is called mUserMode. It is created in onCreate, registered as a response listener, used by onLogin, and unregistered in onDestroy. The name drops the trailing "l", so it reads as a mode rather than a model. The same field appears under other spellings in sibling activities, so searching for every use of UserModel's instance is unreliable. I'm renaming it to mUserModel and updating all four references. The type, the initialization order and the listener add/remove pairing all stay the same.

The fix is a pure rename, not a shared base-class field. A base-class field would change structure, and some of these activities hold different model types. For consistency I'm applying the same rename to RegisteActivity and MainActivity, and the equivalent fixes to contactModel and cityModel. I'm also tidying a few local names elsewhere, such as the capitalised List local and the misleading city keyword. Nothing new needs testing beyond a compile and a login/register smoke check. The main risk is a missed reference, and the compiler catches that.